Composition locals in the navigation module are named in lower camel case, such as localActions and localTools. This does not match the usual Compose naming for CompositionLocals or the other providers the screens use, such as NaviState. Rename them across the module so that every screen reads the same way.

In this file, GpxRoot gets its parse action through localActions.current.parseGpxAction and its parsed state through NaviState.current. The lower-camel name looks like an ordinary value rather than a CompositionLocal, and it sits oddly next to NaviState. The declaration is renamed to LocalActions in the localActions package. Nothing here changes behaviour, so I only need to update the import and the one access site. The sibling locals probably get the same treatment: localTools, localNavigationActions and localNavigationDataActions.

I am not adding a type alias or a deprecated forwarding value under the old name. That would keep two spellings alive across the module, and every caller is in-project anyway, so a clean rename is simpler. The rest of the module has to follow in the same pass. That includes RouteOverview, SettingsUnits, and the provider setup in NavigationView, which feeds ActionsRepository. A compile is the real check, and no new test is needed beyond the existing screen previews and tests still building.